The attachment code does not agree on its building blocks. The uploader, downloader, resolver and `Attachment` each point at a different API client or document type. I want the whole attachment pipeline to use one API interface and one document abstraction, so that upload, download and display read the same name, type and size.

Right now `AttachmentUploaderUseCase` takes a `BeaconApiClient` and a `DocumentFile` from the old documents package. It builds its `RequestBody` from the file at the URI's path and the document's `type`. The resolver, the downloader and `Attachment` are all moving to `BeaconInternalApi` and a new `DocumentFileCompat`. `Attachment` itself was typed against an unclearly named `ApiClient`. If the uploader keeps the old types, it can no longer accept what `Attachment` now carries. So I'm switching its constructor to `BeaconInternalApi` and its parameter to `DocumentFileCompat`, and reading `mimeType` instead of `type`. I'm not adding adapters between the old and new types, because two parallel abstractions are exactly what caused the mismatch.

One edge case is that `mimeType` is nullable. `fromSingleUri` takes it from `resolver.getType`, and `fromFile` takes it from `MimeTypeMap`, and both can return null, for example for unknown extensions. I need to check how `MediaType.parse` handles that before it reaches `RequestBody.create`. The file is still read from `uri.path`, which expects a file-style URI, as the existing comment says. A test should upload a file-scheme attachment with a known extension and confirm that the request body's media type matches the extension's MIME type.